The views in BaseActivity are looked up with explicit casts on every findViewById call. This covers the toolbar, the menu and notification images, the profile image, the catalogue layout, all the drawer menu TextViews and the DrawerLayout. Since findViewById became generic, those casts are redundant. They clutter the setup code and raise lint warnings. The same pattern runs across the app's fragments and adapters. I want the redundant casts gone so lookups read cleanly and the warnings stop. Behaviour, view wiring and click handling must stay exactly as they are.

Right now onCreate in BaseActivity binds each view through a cast. Examples are (Toolbar)findViewById(R.id.toolbar), (ImageView) for image_menu and img_notification, (CircleImageView) for profile, (LinearLayout) for ll_catalogue, and a (TextView) for each drawer entry from about_us through tv_download. initDrawer does the same for (DrawerLayout) on drawer_layout. With AppCompatActivity, findViewById is generic, so the return type is inferred from the field it is assigned to. Every one of these casts is therefore redundant, and lint reports them as such.

The fix is to drop the cast and keep the plain assignment. Another option would be to move to view binding or add typed helper lookups. That would change the structure of the class and many call sites for no functional gain. Removing the casts is mechanical and keeps the diff readable. It also matches what I am doing in the adapters and fragments, such as SettingsDealerFragment, CountryAdapter and the RecyclerView view holders. There the same View.findViewById pattern gets the same treatment.

One edge case is type safety. Before, a wrong cast failed at the cast site. Now the inferred generic cast still checks the type on assignment, so a mismatched layout type still throws ClassCastException at the same line. Nothing becomes looser. The inference depends on each field's declared type, so the field declarations must keep their current types. For example, profile has to stay a CircleImageView, or the inferred type would change. Null handling is unchanged: if an id is missing from activity_base, the field is still null and the setOnClickListener calls that follow still fail as they do today.

Other places need care too. Some call sites may pass the result straight into a method or use it in an expression with no typed target. There the cast may still be needed for inference, so I would only remove casts where there is an assignment target. No test should see a difference. A smoke check that BaseActivity inflates, the drawer opens and closes from img_menu, and each drawer item still responds to clicks would confirm the wiring is intact.